The source files carry leftover banner comments such as "added A", "end of added B", "mg2" and "end of mg2". They group methods by when they were written, not by what they do, and they tell a reader nothing. Remove these markers from BoardSetup and the other classes so the files read cleanly. Behaviour must not change.

BoardSetup has paired start and end banners around blocks of static methods: "added A" around the background fill and canContinue, "added B" around playEvent and the frame helpers, and "mg2" around the equation weights and their set-up. None of them marks a real boundary. The methods on either side are ordinary statics of the same class, and each already has its own descriptive comment. The same kind of markers sit in GameState, Assets and GameLogic, for example "fields", "methods", "mg1", "mg3", "flow" and "deadends", so I'll clean those files too. I could rename the banners to something meaningful, but the per-method comments already cover that, and renaming would keep clutter that looks like structure. In GameState I'll keep the "canvas and frame loop" heading, because that part really is a separate section, but I'll drop its trailing end marker.

This only deletes comments, along with the blank lines next to them so no doubled gaps are left behind. No code, ordering or visibility changes. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.